When a job-posting detail is opened, the loading dialog sometimes appears late or stays up. If the load fails, the spinner never goes away and the user gets no feedback. Reopening details can also leave an earlier detail dialog stacked on screen. Loading should show progress right away, end cleanly on failure with a "加载失败" message, and only one detail dialog should be visible at a time.

Right now `show()` runs `getData(itemid, username)` on the thread pool before it calls `showDialog()`. So the progress dialog only appears after the request has been started. If the response comes back quickly, the dismiss can happen before the dialog is ever shown, and the dialog probably gets stuck. I'll swap the order so the progress dialog is up before the fetch begins. The `onError` callback is empty, so on failure `myPd` is never dismissed and nothing tells the user what happened. I'll dismiss `myPd` there and show a `MyToast` reading "加载失败". That matches the toast helper the class already uses, so I don't need a separate error path.

`init()` always creates a new `DetailRecruitDialogFragment` and drops the reference to the old one. If the old one is still attached, it stays on screen. Before replacing it, I'll check `fragment != null && fragment.isAdded()` and dismiss it. The null check covers the first call. Tests should confirm the spinner is gone and the toast shows after an error, and that calling `init` twice leaves only one fragment added.